The download tests only drive the download task directly. Nothing checks that starting the download service with its download action and a download-info extra actually fetches the file and writes it to the requested output path. This is the path the app really uses for update packages, so it should be covered by a test.

The existing tests in DownloadTaskTest exercise the task itself against a local test server. They check the recorded progress, that the last progress value equals the content length, and that no failure is reported. Nothing covers the entry point the app goes through: an Intent aimed at DownloadService with the action "com.today.action.downLoad" and a DownloadInfo under the "downloadInfo" extra. If the service misreads the action or the extra key, or never hands the info to the task, the current tests still pass. I only want to add a test. The service code probably needs a look but should not change.

I'll reuse the existing server and the out file. I'll serve a small byte payload at /files/app.apk and fill in downloadUrl, outputUrl and fileSize on a DownloadInfo. Then I'll drive the service with Robolectric.buildIntentService(...).handleIntent(), which assumes DownloadService is an IntentService. Calling handleIntent makes the work synchronous, so I can assert right after it returns that the output file's bytes exactly match the served content. That pins down the full round trip from intent to file on disk. This needs the Robolectric and Intent imports.